In the trial ringtone screen, swiping right past the last ring does not wrap correctly. After the final ring, the position lands one past the end of the list instead of resetting and reloading. A bare tap can also be misread as a swipe. Swipes should step through valid rings only, and taps should not move the position.

In the right-swipe branch, the listener increments `mCurrentPosition` and resets to 0 only when it is `> mRingList.size`. Once the user passes the last ring, the position therefore equals `size`, which is not a valid index, and whatever plays or displays next runs against an out-of-range entry. The check needs to be `>= size`, so that stepping past the last element resets to 0 and calls `loadRingList()`. The comment should describe that. `loadRingList()` is probably no longer private on the fragment, so the listener can call it.

A second problem sits in ACTION_DOWN. It records `mDownX`/`mDownY` but leaves `mMoveX` holding the value from the previous gesture. A tap with no ACTION_MOVE then compares the new down point against a stale move point, and the `abs(mDownX - mMoveX) > 20` check can pass spuriously. Seeding `mMoveX` on down fixes this. Tests should cover a swipe from the last index wrapping to 0 and a tap not changing position.